The settings screen's row handler asks the view to open destinations (sign-in history page, screen lock, morning notification, price alerts, two-factor) by names the settings view contract doesn't offer. Those rows can't reach their screens until the view answers to those names.

Today SettingView declares only its own set of view operations, such as openWebPage() with no arguments and dismissDialog(). CallbackDispatcher, the row handler, refers to destinations by different names, including a web-page opener that takes a url and a title. The two don't line up. Adding the names as abstract methods would force a change in every class that implements SettingView. Default methods that forward to operations the interface already has keep those classes unchanged, and the contract stays in one place.

Each default is a one-line forward. The web-page variant passes the title and url to showMessage. The others go to showSignOutDialog, dismissDialog, hideLoading and the no-argument openWebPage(). Some pairings look odd against their doc comments, for example the two-factor row forwarding to openWebPage(). So I still need to check each one against the router methods the comment says they map to. A test should tap each settings row and check which view method fires.